The theme accessor that composables read no longer hands back the colour palette itself, so every call that passes it straight into the ThemeColors helpers (secondary text, content, pressed and text colours) no longer lines up. These call sites need to pass the palette again so the screens build and keep their themed colours.

Right now the congratulations body text gets its colour from ThemeColors.secondaryTextColor(theme.a(composer, 8), composer, 0). It hands the whole value returned by theme.a directly to the helper. That value now wraps the palette instead of being the palette. The palette sits under .colors, and the helper still expects the palette. The fix is to pass theme.a(composer, 8).colors. I could change the helper to take the wrapper instead, and then the other ThemeColors callers that pass the theme value directly would not need updating. Reading .colors at the call site keeps the helper signature and the composer arguments as they are.

The same pattern shows up across the module, and I'm changing each one the same way. That includes the goal card subheading, the educator background, details and stats, the offer tag description, the payment amount, test summary questions and know-more rules. A check should confirm that the body text still renders in the theme's secondary text colour, and that it follows the theme passed in.